The reader activities still use names for the selection toolbar and loading overlay that no longer match how those helpers are being renamed across the project. The toolbar's listener type, its comment field and the loading show/hide calls need to line up with the new names, so the paged reader keeps compiling and behaving the same. Opening a book should still show the loading overlay and then reveal the content, and comment text should still appear in the toolbar.

The paged reader activity is written against the old names. It registers a SelectionToolbarView.ToolbarListener through setOnColorChangeListener. It fills selectionToolbar.commentText with the selected comment's text in two places: in onTranslateClick, and where the toolbar opens over an existing highlight. It calls getLoadingMaster().show(true) before loading a document and getLoadingMaster().hide() once loading finishes. Alongside this, the toolbar's listener is becoming ColorClickListener, and the new comment and translate click helpers dispatch through toolbar.colorClickListener. The editable field is also being called commentEdit, and the loading helper now exposes showLoading and showContent. The scroll-view activity is getting the same edits, so this file has to follow or the build breaks.

This is a pure rename. I keep every call site's logic as it is. That covers the fallback in onTranslateClick that first creates a comment with the toolbar's selected color, the null check on selectedComment, and making the comment layout visible. I don't add wrapper methods under the old names, because keeping two names for one thing only invites drift. The odd nesting, where hasText(selectedComment.getComment()) is checked before the null check, is existing behavior and outside this change.

I still need to check that the renamed loading helper's showLoading(true) and showContent() do what show(true) and hide() did. They should show the message overlay, then dismiss it, and the finish path with result 1001 should still leave things consistent. A quick test should open a book and confirm the overlay appears and clears. It should also tap a commented highlight and confirm the text is prefilled in commentEdit.